Code across the app reads the logged-in user's profile from the application singleton through an accessor name that is being retired in favour of getUserBean(). The task list adapter still uses the old name for its login check and for building the recharge page intent. Callers throughout the app should move to the new name together so they stay consistent and keep compiling.

In the task list adapter, the task button's click handler asks WoleApplication.getInstance().getUser() whether anyone is logged in. If the answer is null it shows the login dialog; otherwise it acts on the task status. gotoCash() calls getUser().getUser_hex() and passes the result as the "userHex" extra to PayWebViewActivity, with request code 5. The other pay-page openers, ShowApi's helpers and the car and prop adapters are all moving from getUser() to getUserBean(). This adapter has to switch as well, or it will either break the build or drift apart from the rest.

I'll keep the edit to a rename and leave behaviour alone. The null check still gates the login dialog. gotoCash() still dereferences the user directly and relies on the click handler having already filtered out logged-out users. Request code 5 and the "userHex" key stay the same. I should still search the whole project for any remaining getUser() calls on the application instance. A test could check that a null user brings up the login dialog and that the pay intent carries the user hex from getUserBean().